Cancelling one download should reliably stop the threads working on that file, and the session should hear about every task that leaves the queue, not only the ones that end as done or failed. Today a task that ends in any other state drops out silently, so listeners never learn its outcome and the UI can look stuck.

Right now the manager keeps a single `current` entity next to `currentThreads`. Cancelling a task stops the running threads only if `current.file_path` matches the task's path, so the check depends on `current` always naming the same download the threads are working on. Each `DownloadThread` already carries its own `entity`. Matching each thread's `entity.file_path` against the cancelled task is more direct, and it works even if the running threads ever belong to different entities. With that in place `current` has no remaining use, so I drop it and its assignments. The run loop only has to reset `currentThreads` under the lock.

In the queue loop, `notifyTask` is called only inside the done branch and the `download_status < 0` branch. A task with any other status is removed from the queue without a notification. I will call `notifyTask` once for every removed task. The `success` and `failed` lists stay limited to those two cases. A test should cancel a queued task, cancel a running task, and check that a task ending in neither state still reaches the session.

Separately, `prepareFile` will stop making parent directories, because that work now belongs to `isPathValid`. I still need to check that every caller validates the path before `prepareFile` runs.